The vehicle detail page in the inventory loses its toolbar menu, including the favorite star and other actions, when the host activity rebuilds its options menu. Each detail page should keep its own toolbar menu and back arrow, so that users can still star vehicles and navigate.

Right now InventoryDetailFragment, after inflating its menu and calling updateFavoriteIcon, installs its own toolbar as the activity's support action bar through setSupportActionBar, then enables display-home-as-up. Once the toolbar is the action bar, the activity owns its menu, and whenever the activity invalidates and rebuilds its options menu, the toolbar's items are wiped. The existing comment already hints at this coupling: setSupportActionBar also puts its own menu listener on the toolbar. With several detail pages, probably in a pager, each one taking over the action bar also makes them fight over it.

I'll stop handing the toolbar to the activity. I'll give it the back arrow directly with setNavigationIcon using the appcompat drawable. InventoryMenuListener and BackClickListener are still attached to the toolbar itself, so back and the menu actions keep working. The AppCompatActivity import then goes unused, so I'll drop it. A test should open a vehicle's detail page, tap the star, and check that the vehicle lands in favorites. It should also check that the menu is still there after the activity's menu is invalidated.